Node and edge labels that have neither a label model nor a model parameter make candidate generation fail with a null dereference. Such labels should still get candidates: their stored box in fill mode, and otherwise the same geometric positions around the node or along the edge that a free model would produce.

When the parameter is null, createNodeLabelCandidates and createEdgeLabelCandidates call getDefaultParameter on the model without checking whether the model exists. The current-placement line already falls back to the oriented box when there is no model, but it is never reached, because the parameter lookup comes first. relocateNodeCandidate and relocateEdgeCandidate call createModelParameter and getLabelPlacement on the model without a check. The geometric loop near line 266 calls nlm.createModelParameter the same way. The fix is to guard each model access: the parameter stays null, and the geometric box is used as-is. I'd rather do that than substitute a free model, because the label's model would stay null anyway and the candidate can simply carry a null parameter. The remaining model calls in the geometric generators still need a look for the same guard.

The test should use nodeLabel(null) with no parameter. In fill mode it checks one candidate at (0,0,20,10). Without fill mode it checks 12 node candidates, the first at (-24,0,20,10), matching the free-model comment. It also checks 24 edge candidates for edgeLabel(null, 8).